MSToolBarView reads its XML attributes by bare numeric positions such as 0, 1, 2, 3 and 12 in its styleable array. Those positions depend on how the resource compiler orders the attributes, so adding, renaming or reordering an attribute in the declare-styleable quietly shifts them. The toolbar would then apply the wrong values, such as an icon set as the title or a mode read from a colour, with no build error. Each attribute should be read by its own attribute identity, so the toolbar keeps working when the styleable changes. The same applies to the other custom views in the project.

Today the constructor obtains styledAttrs from AppStyleables.MSToolBarView and then probes it with hard-coded indices. Index 0 is the left icon, 1 the right icon and 2 the second right icon. Index 3 is the toolbar mode, compared against ToolBarMode.Search.type. Indices 4 through 11 cover the content background, hint, icon, clear icon, content text, text colour, hint colour and text size, and 12 is the title. The behaviour around each read is reasonable. What makes it fragile is that nothing ties these numbers to the attributes they are meant to stand for. The styleable array's order is decided by the resource compiler, probably alphabetically, and not by the order a developer writes in attrs.xml. Any edit to the declare-styleable can leave every number pointing at a different attribute.

I see two ways to fix this. One is to comment each number and keep it by hand, which still breaks silently. The other is to use the generated per-attribute index constants, such as AppStyleables.MSToolBarView_msToolbarLeftIcon, which the build regenerates whenever the styleable changes. I'm choosing the constants. If an attribute is renamed or removed, the build fails at the reference instead of misbehaving at runtime. The sibling views that change along with this one, MSStateToggleToolBarView, MSSelectionView and MSEditText, follow the same pattern with their own StyleableIds or Styleables prefixes, so the toolbar should match them.

I have to map each existing number to its attribute name from what each block does with the value. Index 3 feeds the mode check, so it becomes msToolbarMode. Index 12 is read with getText into tvTitle, so it becomes msToolbarTitle. Index 11 is the dimension passed to setTextSize, so it becomes msToolbarContentTextSize. Indices 9 and 10 are the text colour and hint colour passed to setTextColor and setHintTextColor. Index 5 is the hint and 8 the content text. Index 4 is the background, 6 the search icon and 7 the clear icon. The order in which the blocks run stays the same, including updateTitlePadding running before the title block.

Every call keeps its current fallback. The content background still falls back to bg_common_transparent, the clear icon to ic_edit_text_clear, the text size to font_body, and the colours to black and greyLight200. The mode test still treats any value other than Search as showing the title, and it does nothing at all when the attribute is absent. The left icon still becomes INVISIBLE rather than GONE when it is missing, so it keeps its width. The two right icons still become GONE when missing. Colours are still read with getInt rather than getColor. That behaviour is outside this change, and changing it here would mix a behavioural edit into a mechanical one.

An index is a problem only if my name-to-number mapping is wrong. That would happen if the compiler's order differs from what I assumed, or if an attribute in the styleable has a name I guessed wrong. The compiler will reject any name that doesn't exist. A name that exists but belongs to the wrong slot won't be caught, though, so I need to check each name against the actual declare-styleable for MSToolBarView.

A useful test inflates the toolbar from XML with a set of distinct attributes. It should check that the title text, mode visibility of llSearch and tvTitle, icon visibilities, hint, text size and colours each land on the intended view. It should also check that a layout without msToolbarLeftIcon leaves ivLeft INVISIBLE. If the test still passes after an unrelated attribute is added to the styleable, that confirms the fix.